In getAllNeEqNaming of DomainTopoDataModel, the local list that collects each network element's EqNaming is called list2. The name says nothing about what the list holds, which makes the method harder to read. Rename it to describe its contents, and leave behaviour unchanged.

Today getAllNeEqNaming(String domainKey) calls getAllNe(domainKey) to get the NodeView list. It allocates an ArrayList<EqNaming> sized to that list and adds nv.getBoObject().getDeviceName() for each node. Then it returns the list. The result variable is named list2, which only marks it as a second list next to list. A reader has to look at the element type to see that it holds the device namings. I rename it to neNamings, so it matches the method's purpose of returning NE EqNamings.

The name is local to this synchronized method, so nothing outside it depends on it. No callers or other files need to change. The initial capacity, the iteration order, the contents and the return value all stay the same, as does the null behaviour when getBoObject() returns null. Any test of getAllNeEqNaming written now should still pass unchanged.